The listen-learning review screen's favorite-delete handler still reads the lesson and shows its tip through opaque, short-named helpers (`lessonData().f()`, `de.ToastHelper`). It should use the project's readable LiveData accessors and shared toast utility, like the other observers, without any change in behavior.

Right now `FavoriteDeleteObserver.onSuccess` fetches the current lesson with `activity.viewModel.lessonData().f()`. If the lesson is null it returns early, with no tip and no result set. Otherwise it shows the delete tip via `ToastHelper.show` and clears `hasCollected` on the shared lesson object. The names `f()` and `de.ToastHelper` don't say what they do. The view model now exposes `getLessonLiveData()` with the standard `getValue()`, and the toast helper is `app.ui.common.ToastUtils.showToast`. The add and VIP observers and the activity are moving to these same names, so this file has to change with them or it will stop compiling.

This is a rename only, so the null guard stays exactly as it is. I'm not touching the add handler's missing null check here. A test should confirm three things: a null lesson still produces no toast and no result, a present lesson still shows the same string resource, and `hasCollected` ends up false.